The friend-circle comment test waits for the wrong thing. After sending "nice" and then the reply "thanks", it only checks that the text shows up somewhere on screen. It should wait until the post's comment list actually holds the new entry. It should also confirm that the reply row is addressed to the person being answered. Without this, a wrongly placed or unlabelled reply goes unnoticed.

Right now the test sends a comment and waits on AppRun.texts(circle).contains("nice"), and later contains("thanks"). That condition passes as soon as the string appears anywhere in the activity. It does not prove the comment landed under post p2's else_friend_lin container. It also passes while the typed text might still be in et_content_text, so the wait could return before the UI has rebuilt. The later getChildAt(0).performClick() then depends on timing. The reply step has the same gap: the test checks the backend elist (three entries, reply_user_id) but never the rendered row.

I'll change both waits to poll the child count of row(circle, "p2")'s else_friend_lin, expecting 2 after the first send and 3 after the reply. That ties each wait to the structure I'm asserting on. After the reply I'll take child index 2 and assert its name_1 text equals "Yi:". That checks the answered user is labelled in the new row, so the rendering is pinned as well as the stored elist. The counts assume p2 starts with one comment (Yi's), which the existing click on child 0 already relies on.